Two rider flows misbehave. In the trip-cancel reasons dialog, tapping accept before choosing a reason should tell the rider to pick one (the map_notifiCancelReason message) and leave the accept button usable, so they can choose and accept again rather than being stuck. On the search screen, when the rider picks a place for their work address and leaves before the server has answered the profile update, the address should still end up in the signed-in user's work_address. Today either case can probably leave the rider stuck or the choice lost. Both should be covered by the ride tests.

The ride test opens the cancel-reasons dialog and checks only that the "Other" reason field, edt_other_reason, is hidden until the matching radio option is checked. Nothing checks what btn_accept_cancel_trip does when no reason is chosen. I suspect the click handler disables the button, or starts the cancel, before it checks for a reason. Either way the rider would have no way to retry. So the test should click accept with no selection, expect the map_notifiCancelReason toast, and assert the button is still enabled before it goes on to check reasons.

The second gap is lifecycle. Picking the work item in SearchFragment opens SettingSearchActivity. Its result comes back to CustomSearchActivity, which then posts to /accounts/me/updateProfile. The existing test only covers the home pick, where the activity stays alive. My guess is that the profile response is handled by something tied to the activity, so a reply arriving after onDestroy is dropped and AppState.currentUser.work_address never changes. Keeping the update working past the screen's life is better than blocking the rider from leaving, since the rider has already made the choice.

To test this for real, I need the search screen under its own ActivityController so I can pause, stop and destroy it. I also hold the updateProfile request with the hold helper's latch. The order is: feed the result with receiveResult, destroy the activity, release the latch, then wait for work_address to equal "West Lake, Tay Ho, Ha Noi". The place list has to be laid out with laidOut before I can click its first row. The edge that matters is the response landing strictly after destroy. It must not crash, and it must still update the state.

The same pattern is worth applying in other tests: a food store search that fails after the screen is gone should still show the network-error toast, and a cancel from history should still go through after the reasons dialog is closed. I will still need to check the production handlers so these callbacks no longer depend on a live activity. Those tests should pin down the outcome after destroy, not just the absence of a crash.